The checklist answer screen no longer compiles against the shared APIs it relies on: the base fragment's back-press and toolbar helpers, the discard-changes callback, the option picker's navigation arguments, the signature configuration, the message dialog builder and the upload and view callbacks. A sibling talk signature screen is already being moved to the same names. I want this screen brought back in line so the module builds again. For users nothing should change: the same toolbar, menus, dialogs, picker, signature prompt and unsaved-changes guard on back navigation.

Right now this fragment is written against an older form of several shared contracts. It registers its back handler with registerDiscardChangesCallback using shouldDiscardChanges and onDiscard. It reaches the toolbar through a toolBar property. It sets title and subtitle by assignment. It builds the picker navigation with pickerConfig and choices, builds the signature Config with title, and calls DialogDetails.from with titleRes, messageRes and the ...ButtonTextRes names. The declarations it overrides and calls now use different names and types, so the mismatch is at the call sites here and not in the logic.

I'll fix this by adapting the call sites and leaving the shared APIs alone. Reverting those APIs, or adding overloads with the old names, would put the burden on every other consumer. The talk signature fragment is already moving to shouldOpenDiscardDialogIf and shouldIgnoreDispatcherIf, so the new names are the direction to follow. For the discard callback I'll pass shouldOpenDiscardDialogIf with presenter.hasUnsavedChanges() and discardCallback with navigateUp(). This screen has never had a blocking-operation guard, so I won't add a shouldIgnoreDispatcherIf. That keeps back behaviour exactly as it is.

Most of the rest is mechanical. Every toolBar use becomes getToolBar(): in initViews for the close icon and the elevation, in setupToolBarMenu, in setupToolBarClickListener, and as the popup anchor in showAtLocation. Title and subtitle go through setTitle and setSubtitle. The picker directions take config and items. The signature Config takes text for the acknowledge string. For dialogs, the incomplete-checklist warning uses title, message, positiveButtonTitle and negativeButtonTitle. The single-button share-unavailable dialog uses buttonTitle, which suggests the builder has a separate one-button form. openSelectAnOptionScreen moves from an expression body to a block body. Probably the view contract expects Unit while navigateSafely returns something else, and the block body discards that value without changing what gets navigated.

Two signature changes need care. updateTitle now takes a nullable checklistName, so setTitle has to accept null. I'll check what the base does with a null title rather than assume it blanks the toolbar. The author stays nullable, and orEmpty() still gives an empty subtitle in read-only mode. onUploadError now takes a non-null ErrorDomain to match the contract. The body ignores the error anyway. It only clears upload processing on the presenter and hides the loading indicator, so the narrower type changes nothing at runtime.

I still need to confirm a few things elsewhere. The picker fragment's close now takes a MutableList, and its result is still delivered under the same request key and "arg_items". The listener in this fragment presumably reads that result, so I should verify it still matches. I also need to check that nothing else in the project still calls DialogDetails.from or registerDiscardChangesCallback with the old parameter names.

Tests should pin down behaviour, not just compilation. Pressing back with unsaved changes should open the discard dialog, and confirming it should navigate up. With no changes, back should go up directly. Read-only mode should show the author as the subtitle, or an empty one when the author is null. Opening the option picker should pass the multiple-selection flag and the choices through to the destination. The share-unavailable and incomplete-checklist dialogs should still show their existing strings.